When a user picks a search result, SearchFragment builds the request for PlaceResultFragment through a mapping helper that still keys on the old address-code DTO. The selected result should be carried over as a POI header, POI groups included, so the place result screen gets the right data.

Today SearchFragment calls a top-level toPlaceResultRequest(event, searchRequest, requireContext()) imported from the mapper package. The mapping in app.search.injection is moving from AdrCodeDto to PoiHeader. It becomes an extension on PoiHeader that maps PoiHeader.PoiGroup to PlaceResultRequest.PoiGroup with poiGroup instead of conditions = code. The fragment has to follow, so I switch the import to app.search.injection.toPlaceResultRequest and call it as event.toPlaceResultRequest(searchRequest, requireContext()). I prefer the extension over keeping the old free function, because one mapping is easier to maintain than two parallel ones.

The event passed in probably has to be a PoiHeader now. I still need to check the recycler delegate callback that supplies it. The when has no else branch, so every PoiHeader subtype needs a case. A test should check that a PoiGroup header produces a PlaceResultRequest.PoiGroup carrying the same poiGroup, searchRequest.searchPosition, poiDetailConfig and requestCode 8005.